CustomNavBar subscribes to AppManager's nav updates while it is being constructed and never unsubscribes. Bars that leave the screen stay registered, so they keep receiving updates and cannot be freed. A bar should get nav updates only while it is attached to a window.

Today the constructor calls AppManager.getInstance().addNavUpdateListener(this) right after arr.recycle(). AppManager is a singleton and keeps listeners in listenerList. Nothing ever takes a bar out of that list, so each inflated bar stays referenced for the life of the process, and its Context probably goes with it. Stale bars also keep getting update() calls, which fill slots and load page1 on views that nobody sees. I'll add removeNavUpdateListener to AppManager, guarded on listenerList being non-null. I'll tie registration to onAttachedToWindow and onDetachedFromWindow rather than the constructor, because that pairing is symmetric and follows the view's real lifetime.

addNavUpdateListener also calls tryGetNavInfo. Re-attaching will therefore register again and trigger a fetch again, which is probably fine. If listenerList is a plain list, repeated adds could create duplicates, but detach always runs between attaches, so that should not happen. A bar constructed but never attached will no longer get updates, which is acceptable. A test should check that after detach the listener is gone, that update() is not called, and that re-attach restores delivery.